The main screen's tab state goes wrong in three places. When it opens on a page other than the first, that page's selection logic runs twice. Asking for bottom button 0, the centre bar, does nothing at all. A "com.drarilin.androidapp.main" broadcast changes the page but leaves the old bottom button highlighted. The shown page and the highlighted button should always match, and each page should be selected exactly once.

In onCreate the activity calls viewPager.setCurrentItem(first_page) and then always calls onChildPageSelected(first_page). The page-change listener only fires when the page actually changes. A fresh pager already sits on page 0, so only page 0 needs the manual call. Pages 1 to 4 already get one from the listener, and the extra call selects them twice. I'll make the manual call only when first_page is 0.

In setCurrentItem(position), position indexes views, not pages. For 0 it calls views[0].performClick(), but the centre bar has no click behaviour of its own, so nothing happens. For 0 I'll move the pager to page 2 myself and highlight views[0] with UIUtil.clickTable. Other indexes keep performClick.

The broadcast receiver moves the pager but never updates the buttons. After moving, I'll read viewPager.getCurrentItem() rather than trust the extra, since the pager probably clamps out-of-range values. Then I'll highlight the button using the mapping from onCreate: pages below 2 use view page+1, page 2 uses view 0, and pages above 2 keep their own index.

Tests should check that onChildPageSelected runs exactly once for every starting page. They should also check that setCurrentItem(0) shows page 2 with the centre bar highlighted, and that each broadcast page lights the matching button.